Several methods in the UserApi interface return a raw Observable: the listRepos and listReposGET overloads, and login_REPORT. Raw types cause unchecked-conversion warnings for callers and in compilation. They also leave the emitted type undeclared, which any code that inspects the generic return type has to cope with. These signatures should carry an explicit type argument so the interface compiles cleanly and every method declares what it emits.

Right now the three listRepos overloads, the three listReposGET overloads and login_REPORT all declare a bare Observable. Their annotations are fine: the POST/GET paths, FormUrlEncoded, Field, FieldMap, Query, QueryMap and the HTTP REPORT with hasBody. The problem is only the return type. Probably something that reads the method's generic return type has trouble with a raw type and can't work out a response type. At minimum, subscribers get raw-type and unchecked warnings.

These endpoints don't have a modelled response class, so I'll parameterise them as Observable<Object> and not invent specific response types. That keeps their behaviour the same and still gives a concrete type argument. I'm leaving the annotations and parameter lists alone, so the overloads still differ by the same parameters and annotations, and the doc comments stay accurate, including the one saying time=1500 goes into the body. Callers that assigned to a raw Observable still compile. Callers that expected a particular element type probably need a cast, and I should look at call sites for that. A test should create the interface through the adapter and invoke each overload to check that the returned Observable is non-null. It should also check that a POST form field like time=1500, or a GET query parameter, ends up in the request.